Click point events across the app are sent with the click type written as a bare string literal at each call site: "1" for opening a detail page, "33" for the monthly card, "34" for game tickets, "35" for recharge, "3" for claiming gifts. Nobody reading a call can tell what a code means, and any typo goes out silently as a wrong analytics code. The codes should be defined once, under readable names, and every place that reports a click should use those names. The values sent to the server must not change.

Right now the static handleClick in HomeGameBannerAdapter switches on the banner type and sends a click point event through PointEventUtils.getClickHeader. The click type is a string literal in each branch: "1" for "detail", "33" for a "product" banner whose activity URL contains the monthly card id, "35" for an "sdkPage" banner whose URL contains "type = recharge", and "34" for "gameticket". The same codes are repeated in CommonWebViewActivity, AlertDialog, GiftGameAdapter and GiftEventActivity ("3" there for the gift claim). The problem is not wrong behaviour today. The meaning of each number lives only in the branch around it, and nothing keeps the copies in agreement.

I want one shared home for these codes, and there is already a common package with DownloadStatus in it. I am adding named string constants in a PointConstant class there: CLICK_TYPE_DETAIL, CLICK_TYPE_MONTHLY_CARD, CLICK_TYPE_TICKET_VIEW, CLICK_TYPE_RECHARGE and CLICK_TYPE_GIFT. They stay Strings because getClickHeader takes a String. An enum would make every caller convert it, and that conversion adds a way to change the wire value by accident. A private constant in each file would only scatter the duplication. A helper that sends the event for a given banner type would also have been possible, but the call sites pass very different arguments: AlertDialog passes the id and from twice, and CommonWebViewActivity passes empty strings. A helper would therefore change what gets sent, which is not the goal here.

The conditions in handleClick stay exactly as they are. The monthly card check stays on MONTHLY_CARD_APP_ID, and the recharge check keeps the literal "type = recharge" with its spaces. Only the type argument changes. Each constant has to hold precisely the old literal, because the server reads these values. I will check that "34" maps to the ticket constant and not to the monthly card, since these two codes sit next to each other. Besides this adapter, the import and the replacements go into the webview activity, the alert dialog, the gift adapter and the gift event activity. The GiftGameAdapter javadoc mentions type "1", so I will reword it to name the constant. I should probably search the rest of the project for more literal getClickHeader types, since other callers likely exist.

A small unit test on PointConstant should pin each constant to its string value: "1", "3", "33", "34", "35". That way a later edit cannot quietly change what analytics receives. It is also worth checking that handleClick for a "detail" banner still passes "1" to getClickHeader, if the point layer can be stubbed.